The SDK's internal task class is called Request2. The name is unclear, looks like a leftover second version, and says nothing about what the class is. It should be renamed to RequestTask everywhere it is referenced, including the test base classes, so the code reads plainly and the tests still compile against it.

The task class in com.q1.sdk.internal.task is reached from many places. The test base here casts its backgroundExecutor to ThreadPoolExecutor inside settle(). That method idles the main looper and polls the executor's active count and queue until things go quiet. Other code also depends on the class: UserApi, ReportSender and SdkInternal, plus the TaskContinuation, ErrorListener and CancellationToken types and two javadoc comments. I am renaming the class to RequestTask and leaving its members unchanged. Only the name is the problem. Keeping a deprecated Request2 alias would leave two names for one class, and this class is internal, so nothing outside the SDK should need the old name.

In this file the change is only the import and the single reference in settle(). The loop bounds and the quiet-count logic stay as they are. settle() still depends on backgroundExecutor being a ThreadPoolExecutor, and that cast only fails at runtime, so after the rename I need to run the existing tests. They should behave exactly as before.